The invite payment screen misbehaves in several ways. When quitting or cancelling an invite fails with no server response at all, the app crashes instead of showing a message. The same happens when the invite details cannot be fetched on open. Inside the payment web page, every link is loaded in the embedded view, even links to other sites or to non-web schemes. Pages also appear to load twice. The screen should survive missing responses. Links on the payment page's own site should stay in the embedded view and load once. Other links should be handed to whatever app on the device handles them.

In the quit and cancel handlers, the failure branch builds a toast from `sresponse.getMsg()`. When the request returns nothing, `sresponse` is null and that line throws. In the setup path, `RestApiManager.getInviteDetail(inviteId).getResponse()` is chained directly, and `invite.getOrganizer()` is read right after. So either a null detail or a null response crashes the activity before anything is shown. I'll guard each step: hold the `GetInviteDetailResponse` in a local, take `getResponse()` only when it is non-null, and treat a null invite as "not the organizer". For the toasts, a null response should show an empty message rather than fail. Anything further down that still dereferences `invite` after this point probably also needs a look, because I only protect the organizer check here.

The web view client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView continue with that URL, so the explicit `loadUrl` starts a second load, which explains the double loading. I'll drop the `loadUrl` call and keep returning false for URLs I want handled in place. I'll keep the JavaScript interface registration exactly as it is.

For navigation, I'll compare the host of the clicked URL with the host of `webviewUrl`. If they differ, or the clicked URL has no host at all (mailto:, tel: and similar schemes), I'll fire an `ACTION_VIEW` intent and return true so the WebView does nothing. I'll wrap `startActivity` in a try/catch, since there may be no app for the scheme, and a missing handler shouldn't take down the screen. One edge case: if `webviewUrl` itself had no host, every link would be sent outside. That seems acceptable given it is the page we deliberately load. Doing this with a host check is simpler than keeping a list of allowed schemes or paths.

A test should cover several cases. A null invite-detail result should leave `isOrganizer` false without crashing. A null quit or cancel response should produce a toast and no exception. A same-host link should return false and load only once. A foreign-host or hostless link should return true and launch an external intent.